In the ticket click listener, the two sold-out/not-yet-started dialogs are centred by passing the bare number 17 to showWithGravity. Readers have to look up what 17 means. The call should state its intent with the framework's named gravity value, and behaviour should not change.

Right now TicketClickListener.onClick branches on mode. For mode 0 it shows a MessageDialog2 saying the flash sale is about to start. For mode 2 it shows one saying the tickets are gone. Mode 1 calls adapter.selectTicket. Both dialogs call showWithGravity(17), and the comment has to explain that 17 means centred. That literal is what android.view.Gravity.CENTER evaluates to. I'll replace it with the constant and import android.view.Gravity. Behaviour stays the same because the value is identical, and the comment stops being the only place the meaning is recorded. This fits the cleanup elsewhere, where a literal 0 becomes RESULT_CANCELED or MODE_PRIVATE.

I won't add a constant of our own. I also won't change showWithGravity's signature, since other callers probably pass raw ints too and they still need a look. Mode 1 and any unknown mode stay untouched. A test only needs to pin that modes 0 and 2 still show their message with centre gravity, mode 1 still selects the ticket, and other modes do nothing.